Several local variable and parameter names in Main2Activity mislead readers about what they hold. The record and property-card parsers call the fetched record image "captchaImageText". The save routine has a snake_case "file_name" next to camelCase names, a bare "f" for the files directory, and "printHtml" for a PDF printer object. showResult takes HTML content through a parameter called "link". These names slow down anyone reading or changing the save and parse flows. The names should say what each value holds. Behavior must stay exactly the same, since this is readability work only.

Right now the save path builds a name from recordKey, villageName and tahsilName joined with "::". It stores that name in file_name. It takes the files directory into a File called f and creates a PdfPrinter called printHtml. It prints to f + "/" + file_name + ".pdf". In the success callback it looks up database.findSavedId(file_name) and either inserts or updates the saved row using file_name for both name and photo. showResult(String link) scans the argument for "alert('", then checks length < 70, then loads it into webview2. Every caller passes HTML, not a URL. The three parsers each call Jsoup.parse and stringify an element by id. In parseRecord712 and parsePropertyCard that element is the record image (Img712, ImgPC), yet the variable is still called captchaImageText.

The problem is only naming. The parsers look copy-pasted from parseCaptchaPage, so the captcha names came along into places where no captcha exists. Someone reading parseRecord712 could easily think it handles the captcha. "link" suggests a URL, and the code's own comments talk about wrapping content in "<html><head></head><body>", so "html" fits. "printHtml" sounds like a verb or an HTML string, but it is the PdfPrinter instance.

I'll rename in place rather than restructure. One option the code suggests is a shared helper for the two near-identical record parsers. That would change structure and make this harder to review as behavior-neutral, so I'm leaving it out. In parseCaptchaPage I rename doc712 to doc, because that page is not a 7/12 record. captchaImageText becomes captchaImageHtml, since String.valueOf on the element gives its outer HTML, not text. captchaImageSRC becomes captchaImageSrc. In parsePropertyCard doc712 becomes doc too. parseRecord712 keeps doc712, since that name is accurate there. Both record parsers use recordImageHtml.

All of these are locals or a method parameter, so nothing outside the method bodies depends on them. The string literals must stay byte-for-byte the same: the "null" comparisons, the Log tags, the SQL text, the Devanagari type value and the toast messages. The filesDir + "/" + fileName + ".pdf" concatenation has to produce the same path as before. The separate fileDir/file mkdirs block stays as it is. The odd habit of comparing against the string "null" also stays, because that is behavior. The anonymous PrintCallback captures fileName, so it still has to be effectively final, and it is.

One thing I still need to check is whether showResult is called with named-argument tooling or reflection anywhere, which is unlikely in Java. I also need to confirm that no other code in the file still refers to file_name, f or printHtml in parts I'm not editing. A compile settles that. I should also make sure the comments mentioning the alert extraction and the 70-character threshold still read correctly with the parameter now named html. They describe content, not the name, so they should be fine.

For tests, I want to pin down that behavior is unchanged. showResult with an alert-bearing string still surfaces the message. A short string still goes back. Longer HTML still loads into webview2. The parsers still treat a missing Img712 or ImgPC as a server error and otherwise wrap the element's HTML. Saving still writes to the same PDF path and inserts or updates the saved row under the same "::"-joined name.